Several small utility methods, including AppVersion.getVersion, declare local variables that only hold a value for one line before it is passed on. This clutters the code and makes it harder to read. The methods should be tidied up with no change in behaviour.

Right now getVersion declares a sysLoader local that is used only to call getResourceAsStream("VERSION"). It also declares a double d that only carries the result of Double.parseDouble(version) into the (int) cast for majorVersion. Neither local is read again afterwards. I can fold each one into the expression that uses it. The system class loader lookup and the parse-then-truncate stay exactly the same. The cached-version early return, the "1.00" fallback when the resource is missing, and the rule that a non-numeric version throws from parseDouble are not affected. The in and reader locals stay, because they are used across several statements.

The same cleanup applies to the single-use Desktop in BrowserLauncher, the temp alias in Csv.parseCsvLine, and the Runnable in FileUtils.scheduleDeleteOnExit. A test should check that getVersion still returns the resource text or "1.00" and sets majorVersion from the integer part, for example 1 for "1.05".